On the choose-franchisee screen, picking a company that has no sales reps crashes the app, because the response arrives as an empty list. The screen should instead show an empty rep list. The rep request on this screen has two more problems. When the server sends a body that is not valid JSON, or one missing the expected fields, the user sees nothing happen. Such a failure should show a generic "something went wrong" message. Also, once a request has answered, either with a success or an error, its request queue should not stay running.

In the observer's update method, the list of SalesRepModel comes out of notificationModel.responseObj. A fresh FranchiseeModel is created and then immediately replaced with salesRepArray.get(0).franchiseeModel. If the list is empty, get(0) throws IndexOutOfBoundsException and the screen crashes. The existing comment even says so. The fix is to guard that read with an isEmpty check. When the list is empty, the blank FranchiseeModel created just above stays in place. The list still gets assigned to this.salesRepArray and handed to the ListView setup, so the adapter reports zero items. I'd rather not return early here, because that would leave the list view showing whatever it held before. The sibling ChooseFranchiseeActivity has the same get(0) pattern and needs the same guard. In that class, franchiseeModel.mla is read after the list is set up. With an empty FranchiseeModel, mla is probably null, so that comparison should be written as "1".equalsIgnoreCase(...).

In the Volley string request, onResponse parses the body with JSONObject and then calls getString("success"). Any JSONException is only logged with printStackTrace, so the dialog closes and the user gets no feedback at all. I'll show a Toast built from R.string.txt_some_thing_wrong in that catch block. I'm using the existing string resource rather than the exception text, which means nothing to users. Separately, both onResponse and onErrorResponse should call requestQueue.stop() first, so the queue doesn't keep running after its one request is answered. I'll make the same edits in the sibling activity's request callbacks.

A test should push an empty ArrayList<SalesRepModel> through GetSalesRepResponseObserver's raiseNotification while the choose screen is open. It should then assert that the list adapter's count is 0 and that nothing threw.